When a variable's generated default changes from a non-null value to null, the graph neither rewrites its serialized XML nor notifies listeners. Anything reading the XML or listening for that variable keeps the stale old default. A default that becomes null should be written and announced like any other change.

Today, in the part of generateDefaults that stores a new default, serialize and the queued event fire only when fExplicitValues has no non-null value for the key and the new value is non-null. A variable with no explicit value shows its default. So when a default moves from "x" to null, the visible value does change. The guard still skips serialization and the event, because it looks only at the new value and never at oldValue. NULL_GENERATOR's Javadoc states this rule outright: generateDefaults never serializes or fires events for a null default.

I'm widening the guard to fire when either the new or the old default is non-null. Firing on every change, null to null included, would be noisy, so I keep that skipped. A variable whose generator always returns null stays silent, and only a real switch from non-null to null gets announced. The NULL_GENERATOR Javadoc needs rewording to match. A test should chain b to a through a generator and set a to "x" and then to null. It should check that b's XML is "<b>null</b>" and that listeners saw "x" and then null.